The call activity still reaches the old comms layer from AppContainer for three things: marking the call as active, fetching the phone call's status before ringing, and sending the in-call text message. These paths should move onto the newer audio-routing, API-client and messaging services so the call screen stops depending on that layer. Call behaviour must stay as it is today.

Today markCallActive calls getComms().setInCall(true). The pre-ring status check goes through getComms().getCallsApi().getPhoneCall with two Java lambdas that forward to onCallStatusRetrieved and onCallDataFailed. The chat message path calls getMessagesApi().sendTextMessage. I want all three off getComms(). The in-call flag becomes AudioRouting.setCallActive(true). The status fetch becomes getApiClient().getCallbackApi().fetchPhoneCall. Its callbacks are probably Kotlin function types, so each lambda has to return kotlin.Unit.INSTANCE explicitly to compile from Java. A SAM-converted lambda still works here, as long as it matches the target's signature as it is. The message send becomes LegacyApiBridge.getService().sendMessageWithMentions.

The easy mistake is argument order. The new message method takes messageDate before the empty mention list, while the old one took the list first. The trailing null, null and extraData are unchanged, and that still needs checking against the method's declaration. Whether setCallActive has the same side effects as setInCall, such as audio focus or notifications, also needs a look. Tests should pin three things. postMarkCallActive should still flag the call active after its delay. A failing fetch should still route to onCallDataFailed with the same callId. The sent message should carry the call code, text, resource id, date and previewText extra data.